On a checkout error, the handler is meant to clear the code from the current coupon. Today it reads and updates the view model's gifting state instead, so the failed coupon code stays active and gifting state gets touched wrongly. Coupon errors should reset the coupon.

Right now the error branch in CheckoutConsumers publishes the routed error to checkoutLiveData. It then takes viewModel.giftingSubject, casts its current value to CouponData, and, if that value is non-null, emits a copy whose code is null. The comment says the same thing. The cast is a clue. Gifting state is not coupon data, so this path either does nothing useful or pushes a coupon-shaped value into the gifting stream. Either way the coupon subject keeps a code that just failed. The fix is to target viewModel.couponSubject and update the comment to match. I'm not rewriting the null-guard or the copyWithCode call. The error still goes out before the reset, and when couponSubject has no value nothing is emitted.

The same mix-up exists in CheckoutActions. Its applied-flag branch also reads giftingSubject to get a CouponData, so I'm switching it to couponSubject as well. That keeps both paths on the same stream. I'll still grep for other giftingSubject uses that assume coupon contents. A test should do three things. It should seed couponSubject with a code, route an error, and assert that the error reaches checkoutLiveData, that couponSubject then holds a copy with a null code, and that giftingSubject is untouched. It should also check that an empty couponSubject gets no emission.